The surprise menu controller is still written against the old main window controller and the old error logger. Its host, the overflow menu controller, and the window behind the host fragment have both moved on. The host now exposes its view model, fragment and activity as plain properties, and the fragment's window is an AndroidWindow. As a result the surprise menu no longer fits with the code around it. Picking a surprise, starting the football game, or opening the store and fill-words links should work against the current window and logging. For the user, the menu should behave as it does today.

Today every action in the surprise menu goes through a private getMainController(). It returns a MainController taken from host.getFragment().getWin(). selectItem() calls setLandscapeByName() for "amelie" and "fiesta", initGame() for "football", and openSnowGlobusStore() or openFillWordsLink() for the two link entries. After the when block it calls setLandscapeByName(id) again for every id. The link helpers take getActivity() from that controller and launch an ACTION_VIEW intent. An ActivityNotFoundException sets error, which shows a translated "Error" toast. Any other exception goes to ErrorLogger.logException. The menu data and the dialog's context come from host.getMenuViewModel() and host.getActivity().

None of that matches the host any more. OverflowMenuController now declares menuViewModel as a property built through ViewModelProvider. Its own code reaches fragment.win.menuController and reports through Log.error from the logging package. DebugMenuDialog already imports app.startup.AndroidWindow and reads host.activity as a property. So the surprise controller has to take the window as an AndroidWindow, read activity, menuViewModel.surpriseMenuData and fragment.win as properties, and log with Log.error.

One option is a small adapter that keeps a MainController-shaped facade over AndroidWindow. That would only keep a dead type alive. The neighbouring classes already talk to the window directly, so I do the same. I keep the helper name getMainController() to limit churn and only change its return type to AndroidWindow. The landscape-by-name call maps to the window's surprise-opening entry point, openSurprise. initGame maps to startDefaultGame. I still need to check that AndroidWindow actually exposes activity, openSurprise and startDefaultGame with these meanings. The trailing call after the when block is not what this migration is about, so I leave the existing comment in place and keep that question for separate review.

Error handling should behave as it does now. ActivityNotFoundException still sets the flag and shows the toast using the window's activity. Anything else is logged but does not show a toast. The dialog is still built only once and reused, and its adapter gets host.activity and the items list. SurpriseMenuAdapter now lives in app.ui2 as an ArrayAdapter over the item labels, taking a Context and a list of SurpriseMenuData.Item. The constructor call therefore keeps the same shape. I should confirm the items type still matches.

The imports change as well: ErrorLogger goes and AndroidWindow and logging.Log come in. Tests should check several things. Choosing "amelie" or "fiesta" reaches the window's surprise entry point with that id. "football" starts the default game. A missing handler for either link produces the "Error" toast rather than a crash. An unexpected exception during the launch is passed to Log.error. getSurpriseMenuData() returns the same object the host's MenuViewModel holds.